Images arriving from the server are appended to the background image list from whatever thread calls loadImages. The adapter's list is only consumed on the UI thread, so this can race with rendering and produce inconsistent or crashing list state. All changes to the image list should happen on the UI thread. Existing behavior should stay the same: ids keep continuing from the current size, and bad entries are skipped.

Right now loadImages walks the JSONArray on the calling thread, which is probably a network callback. It builds BgImageAdapter.ImageItem objects with ids that start at images.size(), adds them to images, and only then posts a Runnable to the UI thread. That Runnable checks images.size() > 1 to preselect and report the first image. The list behind the adapter is therefore changed off the main thread while the UI may be reading it. I plan to move the whole population loop into the Runnable that goes to runOnUiThread, so the mutation and the follow-up selection run together on the UI thread. The other option would be to synchronize the list, but that does not satisfy the adapter's need for main-thread mutation. The parameter has to become final so the anonymous class can capture it, and the references change from this.images and this.adapter to the outer fields.

Behavior that has to stay the same: a null array adds nothing but still runs the UI update, failing entries are caught and skipped without advancing ind, and ids still start from the current size. The outer try still guards getActivity(). A test should check that items are added on the main thread and that the ids are correct.